The notice read counter kept in the "Login" preferences is opened with a bare 0 for the mode in the notice screens and in MainActivity. Readers can't tell what that literal means. Every read and write of "GaoGao_Count" should name the mode it uses so the access is self-explanatory, with no change in behaviour.

GongGaoActivity increments "GaoGao_Count" in the "Login" preferences the first time a notice is opened. It checks the per-notice flag in JxApplication.shareGonggao, then sets that flag to 1. It opens the file with getSharedPreferences("Login", 0) for both the read and the write. GongGao_RecyclerView_Actvity does the same. MainActivity.showNoticeCount subtracts the stored count from gongGao_count to get the unread badge. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. Because these activities are probably Context subclasses through JXBaseActivity, I can use the inherited MODE_PRIVATE directly without qualifying it.

I am replacing the literal in all three files together so the shared counter is always opened the same way. The mode value does not change, so the badge and increment logic behave as before. The existing "GaoGao_Count" key spelling also stays as it is. Other getSharedPreferences("Login", 0) calls elsewhere in the project may still need a look. No new test is needed beyond confirming that the unread badge still drops by one on a first open and stays the same on a repeat open.